The validator's classifier dispatch switch matches on bare integers 0 through 63. A reader has to count entries in the package to know which number means which type. If classifiers are added or reordered, the numbers silently point at the wrong type and validation fails with a ClassCastException at runtime. The same hard-coded numbering appears in the Bag implementation's feature handling and in the package switch. I want these dispatches tied to the package's own classifier and feature identifiers, so the code explains itself and stays correct when the model changes, with no change in behaviour today.

The validate method in BasetypesValidator takes a classifierID and switches over it. Each case casts the value to a concrete type and calls a matching validateX method. The cases are literal integers from 0 to 63. The comment above the switch lists 44, 46, 47 and 54 to 60 as the cases that unbox into primitive parameters, so a null value there throws a NullPointerException. Any ID not listed falls through to default and is accepted.

The problem is that nothing links those integers to the model. The comment itself warns that the IDs must follow the order of classifiers returned by getEPackage, and that a mismatch casts the value to the wrong type. With bare numbers, a reviewer can't check that 31 is TSSAttributeType or that 62 is the byte array type without counting through the package. BasetypesPackage probably already exposes a named int constant per classifier, such as BAG, AUTH_ROLE, TSS_ATTRIBUTE_TYPE, BYTE_ARRAY and ENUM_SET. I need to confirm that every constant I want exists, and that each one equals the number it replaces. Mapping each case to its constant keeps the dispatch identical today. It also makes the pairing of constant, cast and validate method readable at a glance, and lets future package regeneration carry the numbering along.

One alternative would be to compare against getEPackage().getEClassifiers() entries, or to dispatch on the EClassifier's name. That moves work to runtime and changes the method's shape. Case labels must be compile-time constants, and the package constants are static final ints, so they fit the switch directly. That keeps switch performance and leaves all validateX signatures as they are. The cast in each case stays the same, as does the default branch returning true.

I also have to rewrite the comment. It currently names primitive-unboxing cases by number, and those numbers will no longer appear in the code. I'll describe them by constant instead: OPTIMISTIC_LOCK_VERSION, MILLISECOND_TIME, NEXT_LOCAL_ID, and the range BOOLEAN through DOUBLE. The NullPointerException behaviour for null in those cases is unchanged and the comment should still say so. The same for unknown IDs being accepted. Two cases need care: UUID, whose name could clash with java.util.UUID if that were imported unqualified, and STRING, which is an ordinary constant name. Both must resolve to the package constants, so I keep them qualified as BasetypesPackage.UUID and BasetypesPackage.STRING. Duplicate constant values would be a compile error in the switch, which is a useful check in itself.

Other places use the same numbering. BasetypesSwitch.doSwitch uses case 0 for Bag and should use BasetypesPackage.BAG. BagImpl uses 0 as the feature ID for its content list in the MyContain constructor and in eInverseRemove, eGet, eSet, eUnset and eIsSet. Those should become BasetypesPackage.BAG__CONTENT, which needs an import of BasetypesPackage in BagImpl. That is a feature ID rather than a classifier ID, so I must use the feature constant, not BAG, even though both are probably 0.

For tests, I'd pin down that for every classifier in the package, calling validate with its getClassifierID() and a suitable instance returns without a ClassCastException. I'd also check that an unknown ID returns true, and that a null passed for a primitive-backed ID such as INT still throws NullPointerException, so the refactor shows no change in behaviour. A Bag round-trip through eSet, eGet, eIsSet and eUnset on its content feature would cover BagImpl.